Splitting a conference always reports success, even when disconnecting the second call fails, so callers act on a split that never happened. Also, the mobile-data VoIP check for incoming calls runs with the wrong mode, so incoming calls are judged incorrectly.

In `splitConference` I call `disconnectFromConference(call_id1, call_id2)` and throw away its result, then return true unconditionally. The caller cannot tell a failed split from a real one. I will keep the status it returns. If it is negative, I log it under `LOG_TAG` and return false; otherwise I still return true. I am only treating negative values as failure, so zero or positive results keep today's behaviour. A test should stub a negative status and expect false, and stub a non-negative one and expect true.

On the incoming-call path, when Genband is enabled, Wi-Fi is off and mobile data is on, I ask `is3GVoIPAllowed(false)` and hang up busy if it refuses. The flag probably selects the incoming versus outgoing policy, and this path should pass true. I still need to read `is3GVoIPAllowed` to confirm what true means. A test should check that an incoming call in that network state is rejected or accepted according to the incoming rule.